Two tests in OperatorPipelineTest check a written TIN file the same way. Each one reads the file back through TinIo, collects every point's Z value, sorts the values, and compares them to an expected list. The same six-line loop is pasted into both tests, and the path is repeated inside it. That makes the assertions hard to read and easy to get out of step when another grid-to-TIN test is added. The tests should state their expected values in one readable line each and keep exactly what they check today.

Right now the GRIB2 test and the NetCDF multiply test each run a pipeline that ends in a SpatialDataWriter with the NativeFile provider. Each then opens the output with TinIo.readTINObject, passing null for the first and third arguments, a new TinFileObject wrapping the file, a new HashMap and a new AtomicBoolean. It loops over getTinPoints(), adds each getZ() to an ArrayList, sorts the list, and asserts against a List.of literal. The two copies differ only in the file name (g.tin versus m.tin) and the expected numbers. The duplication is the whole problem. Nothing is broken, but every new test of this kind would copy the block again.

I'll pull the read-and-sort into a private static helper next to the existing file-reading helper. It takes the TIN Path and returns the ascending list of Z values. Each test then becomes a single assertEquals of its expected list against that helper called on the output path. I'm keeping the sort because the order of points read back from the file is probably not something the tests should depend on. Comparing sorted values checks the multiset of Z values without caring about point order. I considered having the helper take the expected list and do the assert itself. I'm keeping the assertion in the test instead, so the expected values stay visible where the failure is reported and the helper stays a plain reader that other tests can reuse.

The helper passes exactly the same arguments to readTINObject as the inline code does now, so behaviour should not change. It builds tin.toFile() from the Path it receives, which matches the dir.resolve(...).toFile() it replaces. ArrayList, Collections, HashMap, AtomicBoolean and ITINPoint are already imported because the inline code uses them. No other file needs to change.

Since this is a test-only refactor, the check is that both tests still pass with their existing expectations. For the GRIB2 file that is 1.0 through 6.0. For the NetCDF file, multiplied by 2 with Units "in", it is 2.0 through 12.0. A broken helper would have to show up as a failure in one of these assertions rather than being hidden by them.